The multi-range download task gets stuck or misbehaves in several ways. If the server does not report a content length, or the first request fails, the task never becomes startable again. Resume offsets above the int range fail to parse. Files and response bodies leak when a range request gets a non-206 reply, fails, or throws while writing. The complete, pause and cancel counters assume exactly two ranges and are never reset, so a second run or a mix of outcomes reports the wrong result. Each start should behave cleanly, and the task should report one correct outcome once every range has stopped.

The task starts a probe request to learn totalLength and then splits the work across threadCount ranges. Each range writes into a shared temp file and keeps its offset in a progress file through raf. When totalLength comes back negative, the probe callback just returns. It does not close the body, set the item state, or clear running, so start() will bail out the next time because running is still true. onFailure for the probe sets state 8 but also leaves running set. Both paths need to close what they hold and call resetState(). The negative-length path also needs to set state 8 and notify the callback, so the UI is not left waiting.

The resume offset is parsed with Integer.parseInt, even though threadProgressStart and the offsets are longs. Any file past about 2 GB throws NumberFormatException, and the catch silently restarts that range from its start. Long.parseLong fixes this. Nothing else about the parsing changes.

The per-range callback has several leak paths. On a non-206 reply it resets and returns without closing raf or the body. onFailure never closes raf. In the read loop, an IOException from read, write or seek escapes and leaves threadRaf, raf and the stream open. I wrap the open, seek and loop in a try. On IOException I close everything and rethrow, so OkHttp still sees the failure. I keep the existing close order on the normal and early-return paths. A try/finally would also fire on the cancel and pause returns, which already close things. Since closeAll presumably tolerates null, passing threadRaf when the constructor failed should be fine, but I want to confirm that.

The message handling is the main bug. completeCount, pauseCount and cancelCount are fields that are never cleared, and they are checked with % 2, which hardcodes two ranges. With any other threadCount the result fires at the wrong time, and the leftover counts from a previous run shift the parity. I reset all three in start() right after running is set. Then every handler waits until the sum of the three counters reaches threadCount. That means every range has posted its terminal message, whatever mix of outcomes it had.

Mixed outcomes need a defined priority. One range can finish a moment after the user pauses or cancels, so the last message to arrive may be a complete even though the others paused. In the complete branch, once all ranges have stopped, I check cancel first. A cancel resets state, clears threadProgress and calls onCancel. Next I check pause, which resets and calls onPause. Only when every range completed do I rename the temp file. I am assuming the pause and cancel branches below the new checks already do the equivalent reset and notify; I should re-read them to make sure the mixed case stays consistent. canceled and paused are written from the caller's thread and read on OkHttp's worker threads, so both become volatile. That way the loop sees the flag on its next read.

Tests should cover several cases. A missing content length should leave the task startable again. An offset above Integer.MAX_VALUE should resume correctly. A second start after a pause should report only after all ranges finish. threadCount of 3 should complete exactly once. One range finishing while the others pause should report a pause and not rename the file. A non-206 reply should leave no open handles.